Our Robolectric UI tests press buttons by calling performClick on a found view. That passes even when a real user could not tap the control, for example when it is hidden, disabled, covered or scrolled off screen. In the orders tests the pay, cancel, dialog-confirm and "查看" row taps all go through this path. The row lookup also only searches currently attached children, so it can miss a row that is not laid out. I want these tests to press controls the way a user does and to fail when a control is not tappable, using the shared helpers the other suites use.

Right now OrdersTest reaches into the RecyclerView with row(rv, n).findViewById(...).performClick(), clicks the cancel dialog's tv_right through dialogOf(list), and uses click(activity, id) for the "mine" tab entries. performClick fires the listener whatever the view's state, so a pay button that is gone, disabled or clipped would still pass. The "查看" step is weaker still. It maps over rv.childCount and picks the first child whose texts contain the class name. That only sees rows that are attached right now, and it then clicks btn_check directly.

The sibling suites (BagTest, CouponTest, CourseDetailTest) are moving to tap, tapRow and tapDialog on the shared base. Those helpers appear to check whether a user could actually reach the view before clicking. CouponTest shows an untappable(view) check whose reasons include one starting "shows no". I'll switch OrdersTest to the same helpers so the whole suite fails for the same reasons, rather than add a local visibility assert that would drift. For the class lookup I'll pick the row index by counting over rv.adapter!!.itemCount instead of childCount, matching the row text through row(rv, it), and then hand that index to tapRow. That way the helper, not the test, deals with getting the row on screen. I should check that row(rv, i) can bind an off-screen position, and that tapRow scrolls to it before checking.

The assertions stay the same. They still cover the pay intent extras (orderId and forPayMent), the cancel flow through waitFor and the "订单取消成功" toast, LoginActivity opening for signed-out entries, and the detail fields. The new pins are implicit: each tapped control must really be tappable. If a helper reports a control as untappable when it should not be, that would point to a layout problem to look into, not a reason to go back to performClick.